The player screen and the audio cache service no longer agree on the cache API. The player calls operations that the service does not offer under those names: mark an item cached or uncached, set its state, set its progress, and get its cached file path. The error broadcast also puts its message under the file extra, so receivers can mix up a message and a path. Network checks from the service can also run without a context. This needs fixing so that caching and error reporting work again.

The service implements CacheLoader, so it already has setCompleted, setStatus, setProgress and getFilePath, and probably passes them to cacheMap. The player screen calls setState and setCompleted, download(url, true, false) and deleteFile. Some callers probably want setCached, setPosition and getCacheFilePath as well, which still needs a check across the rest of the project. I'll add thin final wrappers that call the interface methods, not rename the interface methods, because AudioCacheMap implements the same interface and its names are already used. In the error path, a non-empty message currently goes out as the FILE extra on the ERROR broadcast. I'll move it to a separate ERROR_MESSAGE extra so FILE keeps meaning a path. Receivers of that broadcast need updating to read the new key. In onCreate I'll call NetworkChecker.setContext(this) before anything runs, so checks made during download have a context.

A test should confirm that setCached(uri, false) clears the cached flag, that setState triggers the listener's onStatusChanged, and that an ERROR broadcast with a message carries it under ERROR_MESSAGE and not under FILE.